The "my page" screen is broken. It does not build against the pull-to-zoom library, and its rows for news, favourites, posts and service cannot be reached from the zooming scroll view. When the screen is resumed, it should fetch the user's info again. Users need this page to show their counters, unread notice badge and nickname. Tapping each row or the avatar should open the matching sub-screen.

Right now MySelfActivity imports PullToZoomScrollViewEx from a doubled `com.com.ecloud` package. That package is probably not the library's real one, so the class cannot compile. The rows are also looked up wrongly. Each one takes `pullToZoomView.getRootView()`, casts it to ScrollView and calls findViewById on it. But getRootView is the plain Android View method, which returns the top of the whole window hierarchy. That is very likely not a ScrollView, so the cast would fail at runtime before any listener is set.

The library view exposes its inner scroll view through getPullRootView. I plan to use that for all four rows and keep the existing cast-and-find pattern. I could instead drop the casts and call the activity's own findViewById. But the rows live inside the zoom view's content, and going through the scroll view it owns keeps the lookup scoped the way the code already intends.

onResume currently calls `controller.requestUserInfo()`. The controller's method for this appears to be loadUserInfo, which the new tests call directly, so I still need to confirm requestUserInfo is gone. I will switch onResume to loadUserInfo and keep showing loadingDialog, so the counters refresh every time a sub-screen returns. A test should open the page after one favourite. It should check the fav, news and post counter strings, the visible news badge and the nickname. It should also check that clicking rl_news, rl_fav, rl_post, rl_service and the avatar starts the right activities, with the avatar passing the UserInfo extra.